The binder callbacks that pass a key and name into the metadata queries still cast the statement to a type that no longer matches the real SQLDelight prepared statement the query layer hands them. The cast should target the real statement type, so binding works and stays consistent with the other query callbacks.

In ValueBinder, branch 2 casts its argument to SqlStatement and hands it to MetaDataQueries.bindKeys along with key and name. The other query callbacks that take a binding target are moving to app.cash.sqldelight.db.SqlPreparedStatement. That includes the DaoOperation branches for MetaDataQueries.bindMetaData, IdentitiesQueries and PairingQueries, and the WorkSpecQueryLambda branches. bindKeys probably expects the same type. If so, this cast either fails to compile or throws a ClassCastException at runtime once the query layer passes a real prepared statement. The fix is to cast to SqlPreparedStatement and import it. I am not adding a Kotlin-style alias, because this is a Java file and Java has no import aliases.

The other branches cast to SQLiteConnection or call Room DAO helpers, and they keep doing so. I still need to confirm that the MetaDataQueries.bindKeys signature takes SqlPreparedStatement. A test should run branch 2 with a prepared statement and check that key and name are bound without a cast failure.